The sing arena fragment does not reliably appear or disappear when the room status says it should be shown or hidden. It should actually become visible or hidden in the chat group screen, so users see the arena only when it applies.

Inside updateRoomStatus, the fragment checks isHidden() and then tries to show or hide itself. It builds that transaction from getChildFragmentManager(), but the child manager belongs to this fragment and handles only its nested children. The fragment itself is added through its parent's manager, so a show(this) or hide(this) sent to the child manager does not change its own visibility. isHidden() stays as it was, the arena never toggles, and each later update takes the same branch again. The fix is to build these transactions with getFragmentManager(), which is the manager that owns this fragment.

Both branches need the same switch. I keep commitAllowingStateLoss so a status update that arrives after state is saved does not throw. I also keep onHidden() inside the !isHidden() check, so it fires only on a real change from visible to hidden. getFragmentManager() can return null if the fragment is detached, so that case probably needs a look. A test should check that isHidden() actually changes after a status update calls for show or hide, and that onHidden() runs once per switch from visible to hidden.